The JSON template generator turns a MariaDB column declared as INT (for example a `sort INT` column) into a non-number field. The Vue form then gets the wrong input type. An INT column should come out as a "number" field, just as TINYINT, SMALLINT, MEDIUMINT, INTEGER and BIGINT already do.

The mapping in JsonTemplateGenerator compares the column's SQL type name case-insensitively against a fixed list. For "number" it accepts TINYINT, SMALLINT, MEDIUMINT, INTEGER and BIGINT, but not INT. MariaDB probably reports a column declared INT under the type name "INT" rather than "INTEGER", so such a column falls through to whatever later branch or default applies and never becomes a number. The fix is to add "INT" to the integer comparison. I prefer that to normalising the type name by prefix, because a prefix check like startsWith("INT") could catch unrelated names, and the explicit list matches the style of the neighbouring branches.

Other names MariaDB may report, such as unsigned variants, still need a look separately. The test creating tbl_menu with `sort INT` should pin the result down: the sort field must come out as "sort Sort number [] null false", and the Vue page must contain a number input bound to form.sort.